Several fragments cast getActivity() to BaseActivity when the target only needs a plain Activity or Context. This happens in constructors, Intents, null checks and instanceof tests. The casts add noise and tie call sites to BaseActivity for no reason. They should go wherever a Context is enough, with the same behaviour.

In StreamFragment, ChallengerListAdapter receives (BaseActivity)getActivity(), and so does the Intent that launches CongratsModalActivity. An Intent only needs a Context, so that cast does nothing. For the adapter, dropping the cast only compiles if its constructor accepts a plain Activity or Context. I need to check that constructor and widen it if it still requires BaseActivity. PendingStreamAdapter and GameResultsAdapter keep their casts for now, because their signatures probably still expect BaseActivity. The same cleanup reaches BaseFragment.getActivityController, where the null check needs no cast. It also reaches TournamentsFragment's instanceof HomeActivity test and its ResourceIds.getLayoutId call, which should take a Context.

Where a cast only feeds an instanceof test or a null check, removing it cannot change the result for any activity that is a BaseActivity. A test should confirm three things. The stream sections still build in the same order: challenges, pending, history. The congrats modal still opens with rank, score and the win flag when the rank is above 0. getActivityController still returns null while the fragment is detached.